Branch 24 of SwitchLambda should show a workflow rendering in a view. Today it casts its arguments to ComposableSource and CompositionLocalValue and sends the view's tag through ResourceEventParser.showRendering. That helper is not the workflow UI API, so this branch goes around the real view holder. The rendering should be shown through workflow1's own view-holder mechanism instead.

Branch 24 reads two inputs and a View. It takes the tag stored under R.id.workflow_screen_view_holder, casts it to ViewRegistryEntry, and hands it with the two values to ResourceEventParser.showRendering. The id names a workflow screen view holder, so the tag is probably a ScreenViewHolder. The two values line up with a Screen and a ViewEnvironment, so the types that decide what gets shown are the wrong ones. I will cast first to Screen and second to ViewEnvironment, cast the tag to ScreenViewHolder<Screen>, and call workflow1's show extension. That needs a suppressed unchecked cast, because the holder's type argument is erased. The imports for Screen, ScreenViewHolder, ViewEnvironment and show go in too. Other branches still use the old helper types, so I am not removing those imports.

The behaviour on a missing tag stays as it is: the cast of the null tag throws, just as the existing comment says. Callers that pass branch 24 a rendering and environment of the old types will now fail on the cast, so they still need checking. A test should put a ScreenViewHolder in the tag, invoke case 24, and check that show receives that exact screen and environment.